The frame-selection helpers for the flak, laser and electric weapons use confusing local variable names. Examples are uFlak, the misspelled lazerLevel and lazeLevel, and electricLevel, which holds a frame index rather than a level. Readers mix up levels and animation frames. Rename the locals so each name says what it holds, with no change in behaviour.

Each of frameFlak, frameLaser and frameMissleElectric reads a weapon level from G.config and maps it to a sprite frame index. frameFlak returns 2 at level 20 or above, otherwise the level divided by 10. frameMissleElectric does the same with getLevelElectric. frameLaser gives 3 above 18, 1 below 9, and 2 otherwise. The names get in the way. frameLaser holds two locals, lazerLevel and lazeLevel, which differ by one letter, and the one called "Level" is actually the returned frame. electricLevel also stores a frame, and uFlak tells the reader nothing. I will give each method a consistent pair of names: a *Frame local for the result (flakFrame, laserFrame, electricFrame) and, where the level is cached, laserLevel for the input.

This is a local-only rename. The comparisons, constants and return values stay exactly as they are, and no signatures change, so callers need nothing. I am leaving the method name frameMissleElectric alone even though it is misspelled, because renaming it would touch call sites elsewhere and goes beyond this cleanup. Any test should fix the existing boundaries: for flak, levels 9, 10, 19 and 20 should give 0, 1, 1 and 2. For laser, 8, 9, 18 and 19 should give 1, 2, 2 and 3. Electric should match flak.